The ad callbacks and a few other handlers across the activities build local strings, such as copies of TAG, error-message text and "start"/"finish" notes, that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In the native banner listener here, onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression each copy TAG into locals like TAG10 through TAG13. onError also builds a "Native ad failed to load" string. None of these values reach a log call or any other code, which makes them probably leftovers from logging that was taken out. The other activities have the same pattern in their Unity Ads start/finish/error handlers, interstitial onError, a countdown onTick, a configuration change and a splash response. The strings concatenated there come from parameters, getters and toString or String.valueOf calls, plus Integer.parseInt in the splash code, and apart from the splash code dropping them changes nothing visible.

I could log the strings instead, but the Unity handlers already call DeviceLog.debug with the same information. Removing the locals is the smaller step and keeps behaviour as it is. The edge case is any expression with a side effect. The splash code parses getFull_c and getBanner_c with Integer.parseInt, so removing it also drops a possible NumberFormatException there; that path still needs a look. The guard in onAdLoaded that ignores stale ads must stay untouched. The check afterwards is that the build is clean and the handlers behave as before.